In OsmLocationUtils, two local names make the code hard to follow. The POI search result callback calls its list `them`, and the map tap handler calls its tapped coordinate `p`. Please give both clearer names that say what they hold, so the search and tap handling read more easily. Behaviour must stay exactly the same: same logging, same search results, same latitude/longitude.

The search pipeline ends in a subscribe lambda whose parameter is named `them`. That parameter is logged with the "搜索 >>>>" prefix and then iterated to build the LocationSearchPoi list passed to onSearchPoiResult. A reader has to infer from the loop that it is a collection of POIs, so I rename it `pois`. In onSingleTapConfirmed, the result of projection.fromPixels cast to GeoPoint is held in `p`. The longitude and latitude are then taken from its E6 micro-degree fields divided by 1E6. I rename it `tapPoint` so it's clear it is where the user tapped.

This is a pure local rename. Each name has a single declaration and only the uses next to it: the log string and the for loop for `pois`, and the two E6 reads for `tapPoint`. Nothing leaves the lambda or the method under the old names, so no other file needs a change. I keep the loop variable `geoPoint` and the searchState handling as they are. I'm not changing the log text either, beyond the interpolated variable. No new test is needed; existing search and tap behaviour should produce identical output, and a compile is the main check.